The flashcard and course screens build their dialogs through a helper under the names `createDialog(context, messageRes, buttonRes, listener)` and `createMessageDialog(context, message, button, listener)`. They import it from two different `DialogUtils` locations, which don't line up with the shared `DialogFactory`. Both screens should get their offline-audio and paused-subscription dialogs from `DialogFactory`, under the names they already use, and behave as before. The factory's builder code should also be readable and use standard Android click listeners.

Today `DialogFactory` offers `createDialogFromResources` and `createDialogFromStrings`, and both funnel into a seven-argument `createDialog`. That method sets the message and cancelability by writing to builder internals with unclear names (`builder.a.f`, `builder.a.k`). It adds buttons through one-letter methods (`d`, `c`), and its neutral listener is typed as the project's own `NeutralButtonListener`. The activities call `DialogUtils.createDialog` and `DialogUtils.createMessageDialog`, but one imports `utils.DialogUtils` and the other `app.util.DialogUtils`. So the callers and the factory probably drifted apart during a rename.

I'd rather not rename every call site to the factory's `FromResources`/`FromStrings` names. Instead I'll add thin overloads that delegate: `createDialog` taking int resources, `createMessageDialog` taking strings, and a `createConfirmDialog` alias. The callers then only change their import and class name. Inside the core method I'll use the public `AlertDialog.Builder` calls: `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNeutralButton`. I'll also type the neutral listener as `DialogInterface.OnClickListener`, which removes the `NeutralButtonListener` import. Any class implementing `NeutralButtonListener`, and any caller passing one to the seven-argument `createDialog`, still needs a look. It probably compiles only if that type is itself an `OnClickListener`.

Behaviour has to stay identical. The title stays empty for the short variants and the builder theme id is unchanged. The positive button appears only for non-empty text. The neutral button needs both non-empty text and a non-null listener. A test should pin exactly that: the message text is set, the dialog is cancelable, there is no positive button for empty text, and there is no neutral button when either its text or its listener is missing.